Tapping the "快速启动" (quick start) entry in the grid menu does nothing today. The entry has function id 1008. It should open the quick start screen when the item is handled natively, the same way the other native menu entries open their screens.

In the click listener's default branch, when the item is native or has an empty webview URL, the code parses the function id with Integer.parseInt(functionInfo.getFid()) and switches on it. It has cases such as 1045 for the savings card screen. There is no case for 1008, so a tap on the quick start tile falls through without starting anything. Probably the new QuickStartActivity in the quickstart module is never reached from this menu.

I'm adding a case 1008 beside the existing ones. It starts QuickStartActivity with a plain Intent from mContext and needs the matching import. Case 1045 checks isNative itself, but 1008 has no separate web version to fall back to, so it launches unconditionally. Whether the activity is declared in the manifest still needs a check. A test should confirm that fid "1008" in the native path starts QuickStartActivity and that the neighbouring cases behave as before.